The topic detail screen has several broken pieces. The image strip in the list header never fills. Updating the like area can crash or leave the thumb icon wrong, because it depends on the header already being on screen. Tapping the title-bar button on your own topic does not offer to delete it. In both the delete-topic and close-question confirmation dialogs, the confirm button has no "确定" label, so the two actions are hard to tell apart. The header should fill and update whether or not it is attached yet, the delete prompt should open, and both dialogs should show a labelled confirm button beside cancel.

The topic header is inflated separately and added to the list. Most of its views are looked up through headerview.findViewById: txvLikeContent, txvCommentNum, txvAddr and others. ImageContainer is the exception. It comes from the activity's findViewById on R.id.ll_group_discovery_item, which searches the window instead of the header. Unless some other layout happens to use that id, it comes back null or points at the wrong view, so the topic's images are never put into the header. The fix is to look it up through headerview like its neighbours.

The like-area code has the same problem at update time. When likecount is zero or less, it calls the activity's findViewById for txv_like_content and iv_thumbup to hide them, and it does the same to show them otherwise. The header may not be attached to the window yet, for example when data arrives before the list lays it out. In that case those lookups return null and setVisibility throws. txvLikeContent is already held as a field, so I set its visibility directly. For the thumb icon I search from txvLikeContent.getRootView(), which stays inside the header's own tree when it is detached and still finds the icon once it is attached. Keeping headerview as a field would also work, but the root view of a header view we already hold is enough. I'll add a comment saying the lookup is deliberately scoped to the header.

In onClick, the delete branch switches on R.id.right_image. The title bar's clickable view is probably btn_right; I need to check where setRightOnClick or the base activity registers the listener to be sure. Either way, right_image never reaches this switch, so the own-topic delete confirmation never appears. Switching the case to R.id.btn_right makes the existing userid check and dialog reachable. The null checks on mCircleDetailInfo, getInfo() and getBaseinfoarea() stay as they are.

Both confirmation dialogs call setRightButtonText("确定") and then setRightButtonText(cancel). The second call overwrites the first, so the left button never gets a label, yet the action runs through setOnLeftClickListener: TopicDeleteClickListener and CloseAskClickListener. The first call should be setLeftButtonText("确定"), which puts confirm on the left, where the action is wired, and cancel on the right. The same copy-paste mistake is in both the delete path and the close-ask dialog, so I fix both.

Tests should check that ImageContainer is the header's own container and gets populated. They should run the like-area update with the header detached, at likecount zero and above zero, and check that there is no crash and that both the text and thumb icon visibilities are correct. Clicking btn_right on one's own topic should open the delete dialog. In both dialogs, the left button should read "确定", the right button should be cancel, and pressing the left button should trigger the delete or close request.